The antivirus DB provider reaches app info through its own import path and a holder-based singleton. The rest of the codebase uses many different variants of the same helper. Everyone should use one package and one way to get the instance, so app-info lookups stay consistent and maintainable.

In AntiVirusDBProvider, the check that decides whether a package counts as not installed imports AppInfo2 and AppInfoHelper from app.info. It gets the helper through AppInfoHelper.Holder.INSTANCE. An empty string returns true early. Otherwise, if getAppInfo returns a non-null info whose isInstalled() is true, the method returns false. Other callers spell the same access as SingletonHolder.INSTANCE, AppInfoHolder.INSTANCE or Companion.getInstance(), and import from other packages. The project is converging on the appinfo package with a static getInstance() accessor, so I switch the imports to appinfo and call AppInfoHelper.getInstance().getAppInfo(str).

I keep the surrounding logic exactly as it is: the empty-string early return and the null and isInstalled checks stay. The appinfo AppInfo2 must still expose isInstalled() with the same meaning, and I need to confirm that. Other callers across the project also need to move to the same accessor. A test should pin down three cases: an installed package yields false, an unknown package falls through past the check, and an empty name yields true.